When a vCenter server is re-tested and updated, the monitor event sent afterward should carry the server's current decrypted details and credentials. It should not depend on decrypting the copy that has just been re-encrypted and saved. That extra round trip is wasteful and may be fragile, and the monitor must see exactly the credentials that were saved.

Today the code copies the decrypted existing server with the new instanceUuid, fullName, version, username, password, sso and pscId. It then calls encryptAndSave on that copy and keeps the result as `saved`. For the MonitorServerEvent it decrypts `saved` again and wraps it in VcServerT. So the collector gets its credentials from an encrypt-then-decrypt round trip rather than from the values we already hold in plaintext. That costs extra work, and it ties the event to whatever encryptAndSave returns. I'd still want to check what encryptAndSave returns, since its result may not be a full server model that round-trips cleanly.

I'll bind the updated decrypted copy to `updated`, call encryptAndSave on it only for persistence, and enqueue VcServerT(updated) directly. A test should check that the enqueued event holds the new plaintext username, password, sso and pscId. It should also check that the saved record is still encrypted.